Our settings test only covers one path when the user switches storage to the internal card and a database already exists there: the path where they choose to overwrite it. The other option, keeping and using the database already on the card, is never tested. That path should leave the phone's own database in place, open the card's database after the restart, and make no backup folder. We want a test for that outcome, with the shared setup reused rather than copied, so a regression in either choice gets caught.

Today one long test, movingTheDatabaseOverAnExistingOneBacksItUpMovesItAtExitReopensItAndTheStatusSizesIt, does everything. It wipes the card at EXTERNAL_STORAGE and creates a MoDel.sqlite there containing a tOld table. It opens settings, picks storage entry (0, 1) and confirms the "datbaseExistDialogFragm" dialog without touching its radio buttons, so it only gets whatever option is selected by default. It then confirms the restart dialog, waits for the activity to finish, and checks the scheduled relaunch alarm, the storage_path and storage_action prefs, that the system database is gone, the backup under BACKUP, the helper path, the session count and the size shown on the status screen.

The overwrite flow depends on that default selection, and the "use existing" choice has no coverage at all. I want a second test for that choice, and I don't want to copy roughly twenty lines of setup to get it.

I'll move the shared part into a private helper that takes the radio button id, changeToTheCardWithADatabase(int option). It clicks exists.findViewById(option) before the positive button, so both tests state their choice instead of relying on the default. The helper keeps the checks that hold for either choice: the relaunch alarm, storage_path set to "Internal_Sd_Card", storage_action cleared, and the helper's readable database path equal to the card file. It returns that file. Everything that differs between the choices stays in the individual tests. The system database path and the session count have to be captured before the helper runs, so the overwrite test captures both itself and the new test captures the path. I'll also add a small hasTable helper built on DatabaseUtils.queryNumEntries against sqlite_master. It replaces the rawQuery count, which left a cursor open.

The overwrite test then calls the helper with R.id.overwriteRB and checks the rest: the system database is gone, the session count carries over, the BACKUP copy has tOld, and the status screen shows the size. Cleanup used to delete the whole card, but the card variable is now inside the helper, so the test deletes target.getParentFile() instead. That removes the app's files directory, BACKUP included. The helper still wipes the card at the start, so stray files from another test shouldn't matter.

The new test, usingTheExistingDatabaseLeavesBothWhereTheyAre, passes R.id.useStorageRB. It checks that the system database still exists, that the reopened helper's database has tOld (which shows it is the card's file and was not overwritten), and that there is no BACKUP directory next to it. It cleans up the same way. I'm assuming the radio ids overwriteRB and useStorageRB exist in the dialog layout and that findViewById on the shown AlertDialog can reach them. I need to check the layout before relying on that.

Edge cases: the click on the radio button has to land before the positive button is read, or the fragment may act on the previous selection. Doing both clicks synchronously on the main looper should be fine. The "use" path probably still schedules the relaunch and clears storage_action, and the shared assertions will confirm that. If it doesn't, the helper's assertions will fail and show it. No production code changes; this is test-only.